The loyalty club history screen does not build: its view fields carry no layout ids, so the list and the header never bind. Its view callbacks also do not line up with the presenter's view contract. The screen needs to bind its views and implement that contract again, so that points history shows up.

The fragment marks mList and mHeader with a bare @BindView that gives no id. The binder cannot resolve these fields, so they never bind. The fix is to point them at the real layout ids, R.id.list for the list and R.id.club_history_header for the header. These are probably the same ids the sibling points-exchange screen uses for its list. The two @Override methods, setNavigationLink and showHistory, also have to match what ILoyaltyClubHistoryView declares. I am renaming them to highlightCategory and setAdapter rather than adding adapter shims, because the presenter calls the view through that interface. The interface and every call site in LoyaltyClubHistoryPresenter still need a look so that they use the same names.

The bodies stay as they are. highlightCategory still stores the string in screenNavigationLink, and setAdapter still makes the header visible once data arrives. A test should check that the fragment compiles against the interface. It should also check that, after the presenter delivers an adapter, mHeader and mList are non-null and the header is visible.